DialogFactory is meant to be the loading-spinner dialog, but it also builds the app's prompt dialogs out of BaseDialog. That ties a small UI helper to the delegate screens' widget. The prompt behavior should live with the trade and delegate screens that use it, and DialogFactory should only do the waiting dialog. Callers such as the trade fragment and the tip screen must keep showing the same prompts: same defaults, buttons and listeners.

Right now DialogFactory extends Dialog and offers create/createDialog for the spinner with dialog_load_info. It also has a static prompt(Activity, …) that returns null for a null or finishing activity. Otherwise it builds a BaseDialog: the title defaults to R.string.warn, the confirm text to R.string.confirm, and the cancel button appears only when cancelText is non-null. It then sets dismissListener and calls showSafely. That one method is the only reason the class imports Activity and BaseDialog. I'll move prompt unchanged into DelegateBaseActivity as a public static method, so its instance prompt helper calls it directly. BaseTradeFragment (with getActivity()) and TipActivity then call DelegateBaseActivity.prompt. I'm choosing a static method over copying the logic into each caller, so there stays one place that holds the defaults and the null/finishing guard. DialogFactory then drops those imports and its javadoc describes only the waiting dialog. I should also search the project for any other caller of DialogFactory.prompt before removing it.

Since prompt is moving, DialogFactory needs its own test for what stays. The test should show a COMMON dialog and check that dialog_load_info holds R.string.ui_loading, that the dialog is showing, and that it is not cancelable on an outside touch. It should also check that a LOTTERY_COMMON dialog from createDialog has no dialog_load_info and is cancelable on an outside touch.